The app-start test confirms that the splash screen appears with its login buttons, but nothing checks which theme the splash activity runs under. A wrong or missing splash-to-app theme handover could slip through unnoticed. The test should pin down the expected theme.

Today AppStartTest waits past the permission guide until the login buttons are visible. It then asserts that the scenario's activity is a SplashActivity and that no other activity has been started. The theme is never looked at. The splash screen's theme is meant to hand over to the app theme that the manifest names after it. If that style's name changes or the manifest points elsewhere, the app could start with the wrong look and this test would still pass.

I keep the activity in a local so I can check both its type and its theme. I look up "UserTheme_NoActionBar_Splash" by name through getIdentifier, so the test needs no compile-time R reference. I read the activity's actual theme through ContextThemeWrapper's getThemeResId by reflection. It is probably not public API, so reflection is needed. If the style is missing, getIdentifier returns 0 and the comparison fails, which is the outcome I want. The test still needs the assertEquals import.